The shared state mappers that the view models read for their error, loading and loaded flags have names like ALBUM_RESULT, SONG_RESULT and GENRE_RESULT. These say nothing about what they test. In DetailSoundViewModel, for example, songListLive ends up mapped through ALBUM_RESULT. Each mapper should be named for the condition it checks, so that wiring a LiveData to the wrong one is easy to spot.

In AlbumMapper, cases 4, 5 and 6 are boolean checks on a DataState, and each returns false for null. Case 5 is true for ResourceLoading. Case 4 is documented as true only for NotLoadedState, and the view models describe it as "empty or failed". Case 6 backs the "loaded" or "found" flags. Their names point at albums, songs and genres, which has nothing to do with what they check. In DetailSoundViewModel, songListLive, loadingLive and emptyLive each read one of these, and nothing in the names shows which flag is which.

I'll rename the three constants and their private helpers after what they check, and keep the same ordinals so that the switch in the invoke method keeps its case numbers. Renaming is cheaper than replacing them with inline lambdas like the `it is ResourceLoading` ones some view models already use, and it keeps one shared definition. Every caller has to move to the new names: Profile, Karaoke, MyMusic, Chart, KaraCategoryDetail, SearchKara, AlbumDetail, GenreDetail, ArtistDetail, Search and DetailMyMusic. DetailMyMusicViewModel's liveState uses ARTIST_ALBUMS even though its comment says "empty or failed", so that one probably needs a separate look. A test should pin down cases 4 to 6 for null, ResourceLoading and NotLoadedState.